The reminder-time picker is a class named ScheduleTimeDialog2, which reads like a copy of ScheduleTimeDialog and says nothing about its job. It should be renamed for what it does, picking a reminder, so code that opens it or listens to it is easier to follow.

RemindDialogAction keeps a reminder dialog cached in activity.remindSetting. It builds a ScheduleTimeDialog2 only when that field is null, then sets a RemindSelectListener and shows the dialog on the supportFragmentManager. The only problem is the name. ScheduleTimeDialog2 sits next to ScheduleTimeDialog, which is a different dialog, and the "2" suggests a second version of it rather than the reminder picker it is. I am renaming the class outright rather than adding a typealias or a wrapper, because the old name would then live on beside the new one.

The rename has to reach every user. That means the type of the remindSetting field in ScheduleEditActivity, both listener classes that implement its nested OnTimeSelectedListener, the remindDialog field inside ScheduleTimeDialog, a KDoc comment there, and the dialog<...>() lookup in ScheduleEditActivityTest. In this file only the import and the constructor call change. The caching and listener wiring stay as they are. The existing test that picks rb_time_three and confirms should still pass under the new type name.